When the answers for a discussion question fail to load, the screen stays silent. A network error, a response that is not JSON, or an answer entry missing a field all end the same way: the progress dialog closes and the user sees an empty or incomplete list. Nothing tells them that something went wrong, so a failed load looks just like a question with no answers. When loading fails, the user should get a short message asking them to try again. A partial list from a broken response should not be shown as if it were complete.

Right now `LoadDiscussionForumAnswerListForQuestion.doInBackground` catches everything. The inner `JSONException` catch only prints a stack trace. If one element is missing a key, the loop stops, and the snippets already added to `m_disFrmSnipObj` stay there. The outer `catch (Exception e)` is empty, so a bad body that fails in `new JSONObject(resp)` or a network failure leaves the list unset. `onPostExecute` then dismisses `pDialog` and carries on. The adapter treats a null list as zero rows, so failure and "no answers" look identical. A truncated list looks like a complete one.

I'll add a `loadFailed` field on the task and set it in both catch blocks. In `onPostExecute`, after dismissing the dialog, I'll show a short `Toast` and return before the list is built. The `String` return of `doInBackground` could carry this signal instead. But that value currently ends up as the unused `file_url`, and a boolean field says plainly what it means. AsyncTask runs `onPostExecute` after `doInBackground` finishes, so reading the field there is fine. I'm deliberately treating a single malformed element as a failure of the whole load rather than showing the partial rows. A silently truncated answer list is misleading, and I'll update the comments to say so. Whatever the list view showed before stays as it is on failure. A toast fits the similar vote-failure messages in the forum adapter.

I'm not turning an empty but well-formed response into an error. I'd need to check how the server reports "no answers" first. Tests should cover three cases. A non-JSON body gives the toast and no adapter update. A response where one element lacks a key also gives the toast and shows no partial rows. A valid response still fills the list with no toast.